Several activities name variables with prefixes that contradict their types. In MaLocalShotScreenActivity, the integer parameter of createDialog is called strIndex. This misleads anyone reading the code. The names should follow the project's type-prefix convention so that each one reflects what it holds, with no change in behaviour.

Right now createDialog in MaLocalShotScreenActivity takes an int named strIndex. The method only uses it to index the strPermissionsTitle and strPermissionsExplain string arrays, which fill the title and explain text views of the permission dialog. The "str" prefix suggests a String, but the value is the integer position into those arrays. That is easy to confuse with the arrays' own str-prefixed names. The same mismatch exists across the codebase: the same createDialog in MaCaptureActivity and MaLocalVideoActivity, m_strUserType as an int elsewhere, and doubles and booleans with str names in the map activity.

I'm renaming the parameter to s32Index, matching the s32 prefix used for 32-bit integers, and updating both array lookups. Renaming alone is enough. Converting the type instead would be wrong, because the arrays need an int index. The method is private and the parameter is local to it, so callers pass it positionally and need no edit. The one thing to check is that no stray reference to strIndex remains in the method body. Dialog behaviour should be identical, so a quick manual check that the right title and explanation still appear is sufficient.